Two small problems in the helper class diversos. Email validation rejects valid addresses whose top-level domain is longer than four letters, such as ".online" or ".museum". Playing a sound leaves its audio line and input stream open after the sound ends. Repeated sounds can therefore use up audio lines. Both should be fixed.

The email check uses a pattern whose final part only accepts two to four letters after the last dot, with case ignored. Any address under a longer top-level domain fails validation even though it is well formed. I only need to drop the upper bound so that any domain of two or more letters passes. That keeps the rest of the pattern as it is. A test should check that a long TLD passes, that a two-letter one still passes, and that a one-letter one still fails.

In the sound routine, the Clip is obtained from AudioSystem and opened from an AudioInputStream, then started and polled while it runs. Neither the clip nor the stream is ever closed. Once the clip is open it holds the loaded data, so I can close the stream right after open. For the clip, I'll register a LineListener before opening that closes it on a STOP event. That releases the line when playback ends. It also stays correct if the polling loop is later removed or cut short.